The messages and "my" pages still point straight at raw drawable resources. Other features already go through the central DrawableRes holder. These pages should use the same shared drawable references: the empty and history backgrounds, image placeholders, download and progress states, and reminder backgrounds. That keeps resource access consistent and avoids scattered direct lookups.

DrawableRes is a final class of public static final int constants. Each constant aliases an R.drawable id, such as tagNormalBg, tagSelectedBg and tagUnselectedBg. The messages and "my" screens don't have entries yet, so they probably reference R.drawable directly. I'll add a commented group for those pages. It covers default_image, image_loading and image_placeholder, the paused and running download progress drawables, and the completed, pending and underway status drawables. It also covers empty_background, history_background, progress_back1, progress_back3 and remind_course_normal_background.

The constant names don't follow one convention. Some mirror the resource name in snake_case, like default_image. Others are camelCase, like drawableCompleted and emptyBackground. I'm keeping the names the calling code probably expects rather than renaming them now. The call sites in the message and "my" page classes still need updating to use these constants. Each referenced drawable must exist, or compilation fails, so a build of the module is the main check. The values are only aliases, so I'm not planning a runtime test beyond that.